The anonymous-login test in AdvancedFragmentTest checks the refusal reply with a bare 530. Readers have to recall FTP reply codes to know what is being asserted. The check should read as "not logged in" by name, so the test's intent is clear at a glance.

The test opens an FTP connection, logs in as anonymous and expects `login` to return false. It then asserts that `getReplyCode()` equals the literal 530. The comment above it says the server answers 530, but the assertion itself says nothing about what 530 means. Commons Net already ships named reply constants in `FTPReply`, and `FTPReply.NOT_LOGGED_IN` is the code for this case. Using it makes the assertion self-describing and matches the library the test already uses through `FTPClient` and `FTPFile`.

The behaviour under test does not change. It still pins the exact refusal code, not just "some negative reply". That is why I use the specific constant and not a looser check such as `FTPReply.isPositiveCompletion` being false. The only other edit is importing `FTPReply`. The comment can keep saying 530, since that matches the constant's value. The following alice login does not change.